When the network fails while course lists are loading, the "Unable to connect" warning is not the screen the user is left on, and the progress view can stay up. The warning should remain on screen, the progress view should be gone, and the user should be able to go back to the Course menu. This should hold for the Course list and also for Country and Region, even after those lists have already been loaded once.

Right now, when CourseLoader hits an exception, it calls showScreen with the InfoAlert and then immediately calls showPreviousScreen. That pops the alert right away, so the user never really stays on the warning, and the loader's progress view is never hidden. NetworkSyncThread and PlayerSaver use the same pattern. The fix is to hide the loader and then show the alert through showAlert instead of stacking and popping screens. PlayerSaver also needs to return after showing the alert, so it does not go on to hide the loader again and jump to Player Settings. I'm choosing this over keeping showPreviousScreen, because going back is the user's choice once they have read the warning.

For the test, I'll extend CourseJobsTest. courseList(1) stops on the Select Course list. Then failingServer points the proxy at a server that sends empty replies. I'll select the first course, then Country, then Region from app.courseMenu. Country and Region matter as cases because their lists were shown earlier. After each selection, the test waits for the loaders and checks two things: the title is "Warning!" and mainCanvas.mode is 0; then it returns to the Course menu.